The database helper's table and column name constants are being renamed to one consistent scheme. Column constants get a `db` prefix (such as `dbRecType`, `dbOptionID` and `dbTime`). Table constants get a `_tlb` suffix (such as `ScheduleList_tlb` and `recDashboardList_tlb`). The diet diary fragment still refers to the old names, so it no longer compiles against the helper. It needs to use the new names. The diet diary must keep showing the same entries for each day, in the same order as the schedule.

This fragment builds its diet diary from two kinds of query. The first selects rows from the schedule table whose route name, upper-cased, is 'DIET' or 'NEUTRACEUTICALS', ordered by the time column cast to INTEGER. From each row it takes column 2 and does two things: it adds the value to a quoted `recTypes` list, and it adds a `WHEN rd.<RecType> = '...' then n` branch to a CASE expression. The numbering `n` follows the schedule's time order.

The second query runs once per entry in `arrchrDays`. It joins the dashboard list to the dashboard sub list on the record ID. It keeps only rows whose record type is in `recTypes` and whose Days text contains that day. Correlated subqueries group_concat the ActID, Quantity and ContainID values per OptionID. Results are grouped by OptionID and ordered by the CASE expression, then by record name. Every table and column name in these queries comes from fields on `dbHelper`, except the subqueries' `recDashboardSubListTlb` table and the `GROUP BY OptionID` column.

Those fields are being renamed across the project. The same renames show up in the fitness fragment, the reminder service, PerformRoutine and the expert activity. So this file has to move in step or the build breaks. The mapping is mostly mechanical. `ScheduleListTlb` becomes `ScheduleList_tlb`, `RouteName` becomes `dbRouteName`, `DBTime` becomes `dbTime`, `RecType` becomes `dbRecType`, `OptionID` becomes `dbOptionID`, `OptionName` becomes `dbOptionName`, `IsChecked` becomes `dbIsChecked`, and the dashboard tables become `recDashboardList_tlb` and `recDashboardSubList_tlb`. A few names don't follow the obvious pattern, so I have to check them against the helper rather than guess. `RecID` becomes `recID`, with a lowercase first letter and no `db` prefix. `ActID`, `Quantity`, `ContainID`, `RecDesc`, `VideoLink`, `Days` and `RecName` each gain the `db` prefix. The fitness fragment used a lowercase `isChecked` before; it now lands on the same `dbIsChecked`.

I'm only touching the Java identifiers, not the SQL text, and that rests on an assumption. I expect the string values behind the constants to stay the same. That probably holds, but it still needs a look in the helper. This file also has hard-coded SQL that doesn't go through the constants: the subqueries say `FROM recDashboardSubListTlb rDSL`, and the grouping says `GROUP BY OptionID`. If the constant values changed along with the names, these literals would silently point at the wrong table or column. Confirming the values are unchanged matters more than the rename itself. I'm deliberately leaving those literals as they are rather than switching them to constants, so this stays a pure rename. The lowercase `rd.` alias in the CASE branches against the `rD` alias in the FROM clause also stays; SQLite compares identifiers without regard to case.

Besides this fragment and the files already known, anything else that references the old field names will fail to compile. The compiler will list them, which makes this rename easy to finish completely. Adapters or other fragments reading dashboard or schedule data are the likely remaining spots.

A test should pin the generated SQL rather than the Java names. For a fixed schedule table and a fixed `arrchrDays`, the `strAll` string and each per-day `qry` string should be byte-for-byte identical before and after the rename. The resulting diary rows should match in content and order. In particular, the CASE-based ordering should still follow the schedule times, and the grouping by OptionID should still produce one row per option with the concatenated activity, quantity and container values.